The photo-edit sheet lambda in OshiSheetLambda mishandles its captured edit state. It declares it as ValueHolder, a plain one-field holder, and casts it to MutableValue. The build breaks, and the editor can crash when opened. The edit state needs its proper type.

In the branch that unpacks the photo-edit captures, the sixth captured value is cast to MutableValue and stored in a ValueHolder variable. ValueHolder is a plain final class with a public value field, not a supertype of MutableValue, so the assignment cannot compile. Even if it did, the object handed in is probably a Compose state. The library's own state objects do not implement MutableValue, so that cast would likely throw a ClassCastException. ActionHandler has the same pattern for oshiNames, editor and kindHolder, and I am fixing those the same way.

I am typing the variable and the cast as androidx.compose.runtime.MutableState, which needs that import. That interface is what Compose's mutable state objects implement. Keeping MutableValue would only work if every creator of this lambda built SnapshotValue-backed state, and I still need to check where the sixth argument is made. Later reads of editStateHolder also need a look, to confirm they go through MutableState's getValue and setValue. A test should build the lambda with a plain mutableStateOf for the sixth argument. It should then check that invoking it does not throw and that the edit state reads back correctly.